In the canceled-order screens, the method behind the "恢复订单" (restore order) button is named `cancelOrder`, even though its dialog asks the user to confirm restoring an order. The misleading name invites mistakes when the code is read or changed. Both the canceled-order list and its search screen should use a name that matches what the method does.

Today the `tv_cancel` click handler in CanceledOrderFragment calls `cancelOrder()`. The Javadoc says that method asks for confirmation and then sends the selected ids to the regain endpoint with request code 3. Its dialog is titled "确认恢复订单" and explains that a new order is copied from the canceled one. So the method restores an order, and the name says the opposite. SearchCancelOrderFragment has its own `cancelOrder()` with the same dialog, called from `mCancel`'s click listener.

I'm renaming the method to `restoreOrder` in both fragments and updating the callers. The Chinese comment "恢复订单" already names the action, and the new name matches it. The view ids `tv_cancel` and `mCancel` keep their names here. Renaming those would also mean touching layouts, and that is a bigger change. Behavior must not change, so a check should confirm that the button still shows the same dialog and sends the same request. I still need to search for any other callers of `cancelOrder`.